The left page of the launcher keeps loading featured themes and notes after it has been detached from its window. The subscriptions are never cancelled, so their callbacks can run against a view that is gone and hold it in memory. If the view is detached while a load is in flight and attached again later, that load is simply lost. Loads in flight should stop when the page detaches and resume when it reattaches. Reads and writes of the shared featured-theme list from different threads also need to stop interfering with each other.

Right now `onAttachedToWindow` and `onDetachedFromWindow` only register and unregister with `BusUtils`. The featured-theme request keeps its subscription in `mDisposable`, but detaching never touches it. `loadNotes()` subscribes to `DBManager.getInstance().getNotes(4101, 0L)` on `Schedulers.io()` and observes on the main thread, and it keeps no handle at all. Either pipeline can finish after the view has left the window and then update `mDatas` or the adapter of a detached view. The subscriptions also keep the view reachable until they complete. The comment near the registration already says that the `@Subscribe` methods run only while attached, and the Rx work should follow the same rule.

The first fix is to keep the notes subscription in its own field, the same way `mDisposable` holds the theme one, and dispose both in `onDetachedFromWindow` through `RxJavaUtils.dispose`. `loadNotes()` should also dispose any earlier notes subscription before it starts a new one, so repeated calls cannot stack. Disposing alone would drop work the user still expects to see, because nothing guarantees the callers run again on reattach. So at detach I record, per pipeline, whether its disposable exists and is not yet disposed. In `onAttachedToWindow` I clear each flag and restart `getFeaturedThemes()` or `loadNotes()` for any that were cut short. I could reload both every time the view attaches, but that would refetch themes and reread notes on every attach even after they had finished. Only interrupted work gets redone.

One edge case: if a load had already completed, its disposable may still report not disposed, depending on how the observer ends. In that case I would redo a load that needs no redo. That costs a wasted request, not a wrong result, and the flags are reset on each attach so the extra load happens once. The restart runs after `BusUtils.register`, so events and reloads resume together.

The second issue is `mThemeModels`. The code that builds `shownThemes` (it checks `isInLocal` and `getFeaturedThemeClickPkgs()` and keeps at most three) iterates the list. The response handler in the theme fetch appends to it, using `contains` to skip duplicates. I have not checked which thread the `shownThemes` code runs on. It sits next to `ThemeManager.getLocalThemes`, which may be background work, so the iteration and the append can probably overlap. I will synchronize both blocks on `mThemeModels`. That field is never reassigned in the parts I am changing, so the lock object stays stable, but I still need to confirm nothing else replaces the list.

A test should attach the view and detach it while a stubbed theme or notes source has not emitted yet. It should then check that no adapter update happens, and that reattaching triggers exactly one new load of the interrupted pipeline and none of a completed one. A second test should call `loadNotes()` twice and check that only the second subscription delivers.